Opening the full-screen player with a video URL that has no dot in it crashes the activity, because the check for an HLS playlist assumes a dot is always there. Separately, choosing "Auto" in the quality menu does not behave like auto. It limits playback to SD and forces the top bitrate within that, and it leaves in place any bitrate cap from an earlier manual pick. Auto should restore normal adaptive quality, and the player must not crash on odd URLs.

Right now, after `mVideoView.start()`, the code takes `videoUrl.substring(videoUrl.lastIndexOf("."))` and compares it to ".m3u8". When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'd rather ask the real question directly: does the URL end in ".m3u8", ignoring case? `regionMatches(true, length - 5, ".m3u8", 0, 5)` answers that. For a URL shorter than five characters it just returns false, because the offset is negative, so no length guard is needed. I'll reword the comment to describe the ends-with check instead of "last dot". The `MyTask` fetch stays behind that condition, so the quality list is only built for playlists that pass it.

In `setVideoQuality`, `which == 0` currently sets `setMaxVideoSizeSd()` and `setForceHighestSupportedBitrate(true)`, which is a fixed SD ceiling and not adaptive. The other branch caps the max bitrate at the chosen variant, and `buildUponParameters` carries that cap forward. So Auto has to clear it explicitly. I'll use `clearVideoSizeConstraints()`, `setMaxVideoBitrate(Integer.MAX_VALUE)` and `setForceHighestSupportedBitrate(false)`. While I'm in the file, the empty catch around `startService` should at least print the stack trace so failures there are visible. A test should check four things: a dotless URL doesn't crash, a URL shorter than five characters doesn't crash, ".M3U8" triggers the fetch, and picking a variant then Auto leaves no size or bitrate cap and no forced top bitrate.